MQTT topic subscriptions that use `+` or `#` wildcards misbehave when the rest of the topic contains characters that mean something in regular expressions, such as `.`, `$` or `(`. The subscription can then match the wrong topics, or building its pattern can throw. Literal parts of a topic should match only themselves, and only the wildcards should act as wildcards.

Right now `mqttWildcardsToRegex` swaps `+` for `[^/]+` and `#` for `.+` inside the raw topic, then wraps the result in `^…$`. Every other character goes to the regex engine unchanged. A dot in a topic like `sensor.v1/+` therefore matches any character. Parentheses or brackets can make `Pattern.compile` throw. The problem is that literal text is never escaped. I can't simply call `Pattern.quote` on the whole topic and then substitute wildcards, because the wildcard characters would sit inside the `\Q…\E` block and never be seen.

So I'll walk the topic one character at a time and gather literal runs into a buffer. When I reach `+` or `#`, I quote the buffered run, then append the wildcard fragment. Any leftover literal is quoted at the end. The mapping stays as it was: `+` becomes one or more non-slash characters, and `#` becomes `.+`. Tests should cover these cases: a topic with a dot, where `sensor.v1` matches but `sensorXv1` does not; a topic containing `(` or `[`, which should compile and match literally; wildcards placed at the start, middle and end; and a topic with no wildcards at all.